CommonHelper still carries a helper that appends a start string to a builder and passes the result, with a payload, to a reporter of the unclearly named type b_2. It ties CommonHelper to that type through an import. The helper and the dependency should go.

Today postBuilderEvent appends start to the given StringBuilder, which changes the builder in place. It then calls reporter.a with the payload first and the built string second. It is the only thing in CommonHelper that needs the import of b_2, and the type's name says nothing about what it does. Nearby listeners are being moved over to renamed dialog fields, and this helper probably has no callers left. I'm deleting it outright rather than renaming or wrapping it, because a wrapper would keep the odd dependency alive.

Before deleting, I need to search the whole project for any remaining callers of postBuilderEvent. Any caller I find has to be changed to do the append and call reporter.a itself. I have to keep the argument order and the in-place change to the builder. After that I drop the import. Other helpers like logWarnPair and appendFourInPlace stay untouched. The real check is a build that compiles cleanly with no missing symbol.